The consumer that reacts to select-user news does not build against the current library APIs. It calls an unclear toast helper, and its class name suggests sheets rather than user selection. It should show the same "用户加载失败" toast through the library's readable API, carry a name that fits its role, and compile cleanly.

Right now `SheetsUiEventMapper` consumes `SelectUserFeature.News`. On `LoadUsersError` it navigates up and calls `b0.a("用户加载失败")`. On the user-not-found and user-selected paths it uses the nav controller and a navigation result. What `b0.a` does is unclear from its name. The same cleanup is happening in the sibling consumers: `UiNewsConsumer` and `LessonPackNewsListener` switch to `ToastUtils.showLong` with the same messages. I'll match that here, using the long variant so the visible behaviour stays as close as I can tell. The class name mentions sheets even though it handles user selection, so I'm renaming it `SelectUserInteractor`. Its DI binding and every reference to it still need a look, because the rename breaks them otherwise.

The `when` over `news` covers only the listed cases. Like the sibling consumers, it probably needs an `else` branch to satisfy the compiler's exhaustiveness check. An empty `else -> {}` keeps unhandled news a no-op. A test should confirm two things: `LoadUsersError` navigates up and shows exactly "用户加载失败", and the other news types still navigate as before.